The logging helper class is called Logger2, a name that is unclear and that suggests some first logger sitting beside it. Every call site across the app spells it that way. It should be renamed to plain Logger so that logging code reads clearly, and every caller must be updated to match.

The helper is a thin wrapper over android.util.Log with no level filtering, so every call gets logged. Its methods, such as info, debug and verbose, are referenced from adapters, activities and utility classes, including PatientItemListAdapter, which calls Logger2.verbose in convert when it binds each patient row. The "2" in the name carries no meaning for readers. I want the class itself renamed rather than adding a Logger alias that delegates to Logger2, because an alias would leave two names for one thing and keep the confusion alive.

Renaming the class means moving its file in the utils package, then changing each import and each call site. In this adapter that is the import line and the single verbose call, with the tag and message left as they are. Behaviour does not change. The real check is that the project compiles with no reference to Logger2 left anywhere, including in files I have not opened yet. A repository-wide search should confirm that before I finish.